The album list screen misbehaves in several ways. The favourite-state receiver is never unregistered, so it outlives the fragment. After a restore, the sort control can be set up for the wrong request type. Returning to the fragment with retained state reloads from the network. Once a later page arrives, the "no data" view can stay on screen over a non-empty list. Recommended-albums errors keep requesting further pages. Sort changes and favourite refreshes reuse a stale Solr token and page offset. I want the list to restore, reload and page consistently.

Right now onCreateView finds albumListComponent and then branches on ALBUM_REQUEST_TYPE to decide whether to offer sorting. saveState(savedInstanceState) only runs later, after the title and listeners are set. The comment on saveState says it sets the request type, the genre and composer entities, the list and the paging values. So the sorting branch reads ALBUM_REQUEST_TYPE before it has been restored. I will move the saveState call up, right after albumListComponent is looked up, so that everything below it sees restored values.

The first load is skipped only when savedInstanceState is non-null. When the fragment comes back from the back stack, its view is rebuilt but the bundle is null. The savedState field probably still holds the kept list, yet the code fetches again. I will read whether savedState is non-null into hasKeptState before calling saveState, because saveState may well fill that field. The network call then happens only when there is neither a bundle nor kept state. Otherwise the adapter is just notified. I still need to check that saveState populates the component's list from savedState in that case.

The favourite BroadcastReceiver is registered through LocalBroadcastManager with mContext but never unregistered. Every fragment instance that has gone away keeps receiving "player_fav_state" and calling into a stale component. I will unregister it in onDestroy, before super, using the same mContext. This pairing assumes registration happens once per fragment lifetime, probably in onCreate, which I should confirm. Registering in onCreateView would need a matching onDestroyView instead.

The paging state has three problems. First, the error branch that stops further page requests lists several request classes but leaves out RecommendedAlbumsRequest, so recommended lists keep paging after a failure. I will add it to that check. Second, on success the code calls showEmptyView when the list is empty but does nothing otherwise. An empty view shown earlier stays visible, so the else case should show albumListComponent and hide tvNoDataFound. Third, onSortingChange resets the list and ALBUMS_CURRENT_PAGE but keeps solrToken. A new sort order would continue the old cursor, so I clear it there. The favourite receiver calls refreshList and loads DEFAULT_OFFSET, but it leaves ALBUMS_CURRENT_PAGE and solrToken alone. Later scrolling would then request the wrong page, so I reset both there too.

Tests should check several things. The sort control must match the restored request type. Re-entering from the back stack must not trigger callAlbumsData. A favourite broadcast after onDestroy must not reach the fragment. Loading a page after an empty result must hide tvNoDataFound. A recommended-albums error must stop paging. Sort changes and favourite refreshes must start from DEFAULT_OFFSET with an empty solrToken.